The app's source still uses lambdas and method references in several places: click listeners, the search-history sort, Realm transactions, a background cache-clearing thread and a dialog button. The project needs to build without relying on Java 8 language features, so these spots have to be written in the older style. Behaviour must not change. Tapping a history entry should still fill the search box and search. History should still list the newest keyword first. Remembering a keyword should still create it once and then count each repeat and update its time.

In this search screen, three places use Java 8 syntax. The history list's item click is a lambda that puts the tapped string into _etSearch and calls search(). showHistory sorts the keywords with a lambda comparator, b.getTime() - a.getTime(), so the newest comes first. remember runs a lambda inside realm.executeTransaction. That lambda finds an existing SearchKeysData by name, or copies a new one into the realm and gives it an id and name. It then increments the count and stamps the time in seconds. The project has to compile without lambdas, so each of these becomes an anonymous class with the same body.

I am turning each lambda into the matching anonymous class. The click handler becomes AdapterView.OnItemClickListener, written the same way as the _resultView listener just below it. The sort becomes a Comparator of SearchKeysData, which needs a java.util.Comparator import. The transaction becomes Realm.Transaction with execute(Realm r). I could have pulled these into named methods or fields, but the neighbouring code already uses inline anonymous listeners. Keeping the bodies word for word also makes it easy to check that nothing changed.

Anonymous classes can only capture variables that are final. In remember, keyword is already declared final, so the transaction body compiles as it is. The other captures are fields of the activity, which are fine. The comparator keeps the same subtraction, so the ordering does not change. The same conversion is needed across the rest of the app: the column picker, the push receiver, the mine fragment, the adapters, the emoji board and the privacy dialog. In the settings screen, the glide::clearDiskCache method reference becomes a Runnable, and glide has to become final there. I should search the whole project for any remaining "->" or "::" so the build really goes through.

Tests should check behaviour, not syntax. Clicking a history row should set the search field to that row's text and start a search. After two keywords are remembered at different times, the later one should appear first. Remembering the same keyword twice should leave one record with its count at two. A first-time keyword should get an id and its name.